The app's shared helpers, such as call-duration formatting, toasts and screen-orientation lookup, are split between two parallel utility classes, ActivityUtils and ActivityUtils2. Callers have to guess which class holds which helper. We want one utility class so call sites are consistent and easier to maintain.

The in-call state observer builds its subtitle from either voicecall_status_duration or voicecall_status_duration_while_mute, depending on mute. It formats blockChecker.getCallDuration() through ActivityUtils2.formatDuration, then posts the tick again after 1000 ms. Other callers also reach into ActivityUtils2: the chat list binder, the status bar updater, the call event bubble, the toast runnables and ConversationActivity. ConversationActivity already imports both classes, which is the clearest sign of the split. I am folding everything into ActivityUtils rather than the reverse, because that name is the established one and is already imported where both appear.

In this file the work is only to switch the import and the one formatDuration call. The output has to stay the same, so formatDuration, showToast (including every overload in use), getScreenOrientation and createPickImageIntent must keep their exact signatures and behaviour once they live in ActivityUtils. Every remaining ActivityUtils2 reference across the project needs updating before that class goes away. A test should check that formatDuration gives the same text as before for zero, short and long durations.